The local `Intent` in the 'prevent auto screen-lock' branch of the settings change handler is named `intent_`. The trailing underscore says nothing about what the intent is for. It should carry a descriptive name so the broadcast code reads clearly and fits the project's naming style.

In `SettingsChangeListener`, when `prevent_auto_screen_lock` changes, the branch reads the value from `AppPrefs.userPrefs()`, with a default of true. It builds an Intent with the action "UserSettingChanged", puts the boolean in as an extra, and sends it through `GlatTubeApp.sendLocalBroadcast`. The local is called `intent_`, and the reason for the underscore is unclear. It may have been a way to dodge a name clash with another variable in the same switch. I'll rename it to `screenLockIntent`, which says what the intent carries and avoids any clash without the odd suffix.

This is a pure rename. The action string, the extra key and value, the broadcast call and the debug log stay exactly as they are, so receivers see nothing different. The only thing to check is that the new name doesn't collide with another local in the enclosing switch scope. No new test is needed. Existing coverage of the broadcast payload should still pass unchanged.